The tests reach into the TT draw-ad view holder through static helpers, TTDrawAdViewHolder.getAdButton(holder) and isDownloadActive(holder), to get at its download button and download state. That is roundabout and hard to read. The test should read the holder's own button and state directly.

Right now the AdLoadersTest case for slot 1000114 waits for the holder at adapter position 4. It checks the title and then gets the call-to-action button through the static TTDrawAdViewHolder.getAdButton(holder). It clicks that button and asks the static isDownloadActive(holder) whether a download started. The holder already exposes titleView as a field, so the static accessors look out of place. I plan to expose the button and the flag on the holder as the downloadButton and downloadActive fields, and use them the same way titleView is used. I won't keep the static wrappers around the new fields.

The holder class has to change with this. Any other callers of the old static helpers probably need updating too, and that still needs checking. The test keeps pinning down the same things: the button text is "立即下载", and a click leaves the download marked active. It then goes on to check that the same holder, reused for a template ad, keeps none of the native ad's parts. Elsewhere, the main-screen tests now key the splash position by EnvFlags.splashAdCode instead of primaryCode. That rename is separate from the holder work.